The static field on CalcMini that holds the app's main CalculatorScreen is called menuScreen. The name is misleading: that screen is the calculator itself, and the menu is only a mode it enters. Rename the field to say what it holds, across the app and its tests, so readers stop confusing it with a separate menu screen.

CalcMini keeps one static CalculatorScreen in menuScreen. startApp creates it and makes it current. Choosing "Очистить" replaces it with a fresh instance. CalcCanvas's -6 handler resets its pressedKey and goes back to it. The menu is not a separate screen, only an inMenu flag on this calculator. The tests poke that flag through Phone.field. So the field name suggests a screen that does not exist. I'll call it calculatorScreen, which matches the type and what the tests already say ("did not show its calculator screen", "startsOnTheCalculatorScreen…").

This is a pure rename with no behaviour change. Every reference has to move in the same step or the build breaks. In the app that means the declaration and startApp in CalcMini, the clear branch where selectionY == 181, and CalcCanvas. In the tests it means Phone's start wait loop and clear helper, plus CalcMiniTest, TextPageTest and MenuTest. In MenuTest the assertNotSame check after clearing must compare against the new field so it still proves a fresh instance was installed. No new tests are needed; the existing ones passing unchanged in meaning is the check.